On a goal's page, the deposit history is a plain list of dated, signed amounts with no way to take an entry back. A deposit or withdrawal logged by mistake stays forever and skews the goal's saved total. Each deposit row should offer "Remove entry", and the row should disappear when it is used.

GoalDetailViewModel holds the goal id from the saved state and both DAOs. It can delete the whole goal, which first deletes every deposit for that goal id. It cannot remove a single deposit. The page draws each deposit itself as one line of text with no action on it. The shared list card, EntryListContent, already renders "Added"/"Withdrawn", the day, the signed amount and a "Remove entry" button. It calls back through a small actions interface whose only needed member is remove. So the simplest route is to reuse that card and make the view model implement the interface, rather than add a per-row button to the hand-built loop.

The override only has to launch in viewModelScope and call depositDao.delete on the given row. The saved total and history should then refresh from the DAO, which probably happens through the existing flows; that still needs a check. RemoveEntryLambda needs a kind 8 branch that calls actions.remove with its deposit. A test should confirm the page shows "Withdrawn", click "Remove entry", and assert that the goal_deposits count drops by one.